After a source jumplet is renamed, its .tacx control manifest keeps its old file name. Several places still look for the manifest as "<root>/<current jumplet name>.tacx". In the new-aspect wizard those lookups find nothing, so the renamed jumplet drops out of the wizard's list, or its aspects can't be found. Aspect file resolution and unique-modifier naming hit the same problem. Renaming the file on save is fragile. Every feature should find a jumplet's package through whatever .tacx manifest sits in its root, whatever it is called.

Today the wizard page builds the manifest path as rootDir plus the jumplet's name plus ".tacx" and hands that string to JumpUtils.getJumpletPackageName. It does this in three places: the two loops that fill the jumplet list and the one that collects available aspects. JALUtils does the same in findUniqueModifier and in the private getAspectFile overload. The jumplet model wrapper tries to keep that convention true by renaming the manifest to "<name>.tacx" whenever the meta model is saved, then refreshing the workspace container. That ties a file name on disk to an editable title and drags Eclipse resource APIs into the model. It also fails silently if renameTo fails, and the lookup then returns null or an empty name. The wizard skips the jumplet when that happens, and JALUtils probably builds a "null.aspects" package.

I'd rather stop assuming the file name. I'll add a getJumpletPackageName(File jumpletRoot) overload that locates the manifest with JumpletUtils.getJumpletFileByExtension(root, "tacx") and returns null when there is none, so callers' existing null and empty checks still apply. All five call sites switch to new File(rootDir). The rename-on-save block and its imports go, since nothing depends on the name any more. Comments that mention "<jumpletName>.tacx" need updating too. If a root holds more than one .tacx, I get whichever the helper picks first, which is probably worth a look.

A test should list a jumplet in a target by a title that differs from the manifest's file name, as a renamed jumplet would be. The Visual JAL wizard should still offer it, and Finish should write the aspect into the jumplet's src/<package>/aspects.